The map, list and playground task utilities each carry their own copy of the same loop. It walks the game's points, finds each point's task and keeps the points whose display rule holds. Only the rule that gets checked differs between them. Any fix to the filtering has to be made three times, and the copies can drift apart. I want one shared filter so all three views decide visibility identically.

Today TasksOnMapUtil, TasksInListUtil and TasksOnPlaygroundUtil each map over game?.points. Each looks up the task by point.taskId, picks a rule, calls ParseFlexiRulesUtil.isRuleTrue with the same arguments, and drops the point when either lookup is null or the rule is false. The map util picks showOnMap, the list util picks showInList, and the playground util picks showOnPlayground at the index. After filtering, the list and playground utils also copy point-specific data onto the task. I'll add one function to ParseRulesUtil that returns the (task, point) pairs in point order and takes a lambda that selects the rule. A lambda fits better than an enum of rule kinds because the playground rule depends on an index.

The callers keep their post-processing as a map over the pairs. One detail needs care: inside the old loop, game was smart-cast after the null check, but in the new map block it isn't, so the playground caller has to use game?.playgrounds. A test should pin down that points with no matching task or a null rule are skipped, that order is preserved, and that each view still yields the same tasks as before.